The news detail screen loads its header image through Glide calls with single-letter names (m, a, d, j, c_2) whose meaning is unclear. Nobody can tell from the code what caching or fallback images apply. The same load should be expressed through Glide's readable public API, matching the other screens, with unchanged behaviour: full disk caching and the default news picture while loading and on failure.

In ZixunDetailFragment, after the content and title are set, the image is loaded with m.a(this).a(url).a(c_2.ALL).d(defpic).j(defpic).a(imageView). The names are unclear, so intent has to be inferred. AnswerItemView chains j and d in the same way, each with the default avatar, and c_2.ALL sits where a disk cache strategy goes. So I map the chain to Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(defpic).error(defpic).into(imageView) and swap the two imports for Glide and DiskCacheStrategy. I keep the call readable and direct rather than wrapping it in a helper, because the other screens use the same plain chain.

Both fallbacks use zixun_list_defpic, so swapping placeholder and error would not show on screen. I still keep the mapping exact so later edits to either drawable behave as expected. FloatAdFragment, QrCodeFragment and AnswerItemView move to the same API, so no file should still import m. A test should check that the default picture appears while the image loads and when the URL fails, and that the loaded image ends up in imageView.